When the coupon selection list is reloaded, it shows stale state from the previous load. If the car-owner coupon group is missing, the public section's starting row can point to the wrong item. In change-coupon mode, the list of bound coupon codes keeps growing with duplicates on every reload. Each reload should start clean.

In SelectCouponAdapter, initDatas clears mDatas at the start of every load. It does not reset two other fields it derives from the data. mPublicIndex is only assigned inside the branch where getCarOwnerCoupons() is non-null. When that group is null, the field keeps whatever the previous load computed and may point past the real boundary. mBindCoupons is built by appending each status-3 coupon's code with a comma. Because it is never emptied, a second setData produces something like "A1,B2,A1,B2". The cause in both cases is leftover state across calls.

The simplest fix is to reset both fields where they are rebuilt. I set mPublicIndex to 0 next to mDatas.clear(). I set mBindCoupons to null just before the isChangeCoupon loop, and the existing Utils.isEmpty check already handles the first append from null. I also update the comments so they no longer describe the bug.

Tests should cover two reloads in a row. The first load has an owner group and the second has none, and mPublicIndex should come out as 0. With isChangeCoupon set, calling setData twice with the same coupons should leave mBindCoupons unchanged, with no duplicated codes.